If the welcome screen's privacy dialog is still open when the user leaves the app and comes back, they can end up with more than one copy of the dialog stacked on top of each other. They then have to answer the same prompt again and again. Coming back to the welcome screen should leave exactly one privacy dialog on screen, and a test should guard this.

The welcome flow runs from SplashActivity into WelcomeActivity, and WelcomeActivity shows a UserPrivacyDialogFragment. I still need to check exactly where WelcomeActivity triggers it. My guess is that it comes from a callback that runs again after a stop and restart, such as onStart or onResume, with no check for a dialog that is already attached. If so, every return adds another fragment. The fix I prefer is to look in the support fragment manager for an existing UserPrivacyDialogFragment before showing a new one. Moving the call into onCreate alone would not cover a recreated activity whose fragment manager already restored the dialog. I also need to keep the case where the user has already answered the prompt: then no dialog should appear at all, and the guard must not change that.

The test in StartTest follows the real path. It sets up SplashActivity, then builds WelcomeActivity from the intent that next() hands back, and drives it through pause, stop, restart and resume. Because DialogFragment.show commits asynchronously, the test idles the main looper before counting. It then asserts that exactly one UserPrivacyDialogFragment is among the welcome activity's fragments. That catches both a duplicate dialog and a dialog that goes missing.